The remote screen's IR warning misbehaves. If the phone has no IR service at all, no warning appears and only an error is logged. On phones that do have an emitter, every second press of the power button still shows the "no IR" dialog. Rapid taps on volume up or down can send a code twice or drop a press, because the taps interfere with each other. The loaded native ad is also never released when the screen closes, and an ad that arrives after closing is still shown. Each of these should behave correctly.

When the screen is created, the code casts getSystemService("consumer_ir") to ConsumerIrManager with a hard cast. If the service is missing, the cast throws. The surrounding catch only prints the stack trace, so alert.showDialog never runs. That is backwards: a device with no IR service is exactly the case the warning is for. I'll switch to a safe cast and treat a null manager the same as hasIrEmitter() returning false. The dialog then appears for both the missing-service case and the no-emitter case. The try/catch can stay as a guard around hasIrEmitter.

The power listener calls alert.showDialog on every press where isPower is false. It does this whether or not an emitter exists, so users with working IR hardware get a spurious warning on every second press. The fix is to show the dialog there only when mCIR?.hasIrEmitter() is not true. A null mCIR still counts as no emitter. The rest stays as it is: the same powerOn code is still sent and isPower still alternates. I'll update the comment to say the dialog appears only without an emitter.

The volume timers share the activity-level fingerDown field. Each tap sets it true and starts its own Timer. That timer sends on its first tick, clears fingerDown, and cancels on the next tick. Two quick taps therefore race on one flag. If the first timer's send clears fingerDown before the second timer's first tick, the second tap never sends and its timer cancels at once. If a second tap sets fingerDown true again before the first timer's cancelling tick, the first timer sends a second time. The cleanest fix is a flag owned by each TimerTask, a private pending field that starts true. Then every tap sends exactly once and stops on its own next tick, whatever other taps are doing. I'll leave the fingerDown = true assignment in the listeners alone, because other code in the class may still read it. That needs a look before anyone removes it. Making fingerDown volatile or synchronising on it would not help, because the problem is that one flag serves many timers, not visibility between threads.

For ads, the activity holds nativeAd, and forNativeAd destroys the previous ad before it replaces the reference. Nothing releases the current one when the activity ends. I'll add onDestroy to destroy nativeAd and null it out before calling super. An ad that finishes loading after destroy would otherwise be inflated into a dead activity and leak. So forNativeAd should check isDestroyed first, destroy the incoming ad, and return early.

I'm not changing transmitIR itself or how the frequency is parsed. The timer comment should say the task's own flag is cleared, not fingerDown.

Tests should cover a few cases. A mocked getSystemService returning null should show the dialog. An emitter present should never show the dialog on power presses. An emitter absent should show it on alternating power presses. Two volume taps made within one timer period should produce exactly two transmits. An ad delivered after onDestroy should be destroyed and never attached.